The premium screen's binding keeps its view model in a field with an "m" prefix. That prefix is out of step with the naming style wanted for these binding classes and makes the field awkward to use. The view model field should follow the plain unprefixed style, and every place that sets or reads it should keep working.

Today setVariable accepts only variable id 63. For that id it casts the value to PremiumViewModel, stores it in mPremiumViewModel, and marks dirty bit 0x2. Any other id returns false. executeBindings copies the field into a local also called premiumViewModel, then rebinds the filtered plans list when any of the 0x7 bits are set. The field is probably declared in the parent PremiumBinding6, so renaming it there means both the writer and the reader here have to follow, along with any other subclass or caller that still needs a look.

The one trap is in executeBindings. Once the field shares its name with the local, a bare reference on the right-hand side would resolve to the local being declared, and javac rejects that as possibly unassigned. So I qualify the read with this. That is cleaner than renaming the local, which the rest of the method uses. A test should check that setting id 63 stores the view model, that another id returns false and leaves it unchanged, and that a null view model still passes a null list to setItems.